Several save and load tests check the game's inner parts instead of what a player sees. They call private helpers by name, poke private arrays, and decode save records by hand. A rename or reshuffle inside the game breaks them even when saving and loading still work, and they prove nothing about a real restart. I want save and load covered the way a player uses them: a record store the game itself wrote, read at the next start, and a slot picked from the Load menu. The ordered suite should keep only tests that go through the game's own behaviour.

In SaveLoadTest, two tests run after the game menu is up. i_levelStateIsCapturedAndRestored kills Pip, moves him to 230, and closes door 0. It then calls the private recordTile through reflection to set tile (14, 22) to 6 and calls captureProgress by name. Next it puts everything back and checks that resetLevel brings the captured state back. Last, it writes null into the private savedStates array and checks that Pip returns to 196. j_saveHeaderRoundTrip writes a header through writeSaveHeader into a byte stream. It checks the rank title and the timer text with readSaveHeader, then runs readSaveSlot into slot 3 and checks loadSlot, hintIndex, timerStart, gameState and levelProgress.

The trouble is that both tests are tied to names and layouts no player ever meets: a private method's signature, a private field's type, and three static entry points called in an order chosen by hand. They also change shared statics such as Game.player.rank, Game.gameState, GameCanvas.timerStart and Game.levelProgress in the middle of a suite whose later tests run by name order, so they can leak state. And they never show that a save survives a restart. The header and slot bytes are written and read back inside one process, by the test itself.

I could keep them and make the helpers visible, but that grows the game's surface just for tests. Instead, the restart case moves into GameCanvasTest. There, the game boots on a record store it saved earlier, the player chooses Play and then Load, and we check what comes back: position, experience, and the state of door 0. That covers the captured level state and the save header from the outside, so these two tests can go. SaveLoadTest's class comment then covers only the script run limit and wait counter, plus the pointer to OverworldTest. Its java.io stream imports are no longer used. Arrays and the RANK constant may still be used elsewhere in the file, and I need to check that before removing them.

Some detail goes with the two tests. Nothing will check the path where no state was captured and actors return to their start. Nothing will check a changed tile being put back, or the exact h:m:s form of the timer title. I should see whether another behaviour test already reaches these. If none does, that is a known gap, not something to pin through private names again. Other test files are being thinned too, with MenuScreenTest dropping tests built on canvas internals, so this file fits that direction.

The replacement test should pin these points: after a restart, the Load list shows two entries, and the first one reads as the autosave with the hero's rank. Choosing the second entry puts the player at 200, 127 with experience 15, and door 0 stays closed. That checks the saved slot's position and level state together, without reaching inside the game.